The settings screen's logout row uses lambda classes with meaningless names like B.g_2 and S0.d_2. Anyone reading or changing the logout row can't tell from the call site what those classes do. The row should refer to helpers whose names say what they do: the logout tap and the logout progress content.

In ScreenContentLambda, the fourth item's modifier wraps a click handler built from B.g_2 with kind 25, the viewModel and localStockCleanEnabled. Its doc says kind 25 is the logout row being tapped, which ends the session through the SettingViewModel. The row's trailing slot is built with S0.d_2(settingStateA, 3), documented as progress shown while logout runs. The behaviour is fine; the problem is that nothing at the call site says this is logout.

I'm renaming those classes to LogoutClickAction and LogoutProgressContent and moving them into app.lambda. Both call sites here have to use the new names. S0.d_2 is also used elsewhere: a popup's content lambda constructs it with kind 2, so that reference has to change too. Because the arguments and kinds stay the same, behaviour shouldn't change. It's worth a quick check that tapping logout still ends the session and that the progress indicator still appears.